The home screen activity no longer lines up with the helper classes it depends on. It still refers to the old home data manager and to old method names on the activity stack manager, the status bar helper, the bottom navigation view and the general utilities, so the module does not build. The activity needs to use the current versions of these collaborators. Its behaviour must stay the same: agreement redirect, status bar styling, bottom menu setup and launching the controller screens. Nothing user-visible is meant to change; the goal is a build that compiles and runs as before.

MainActivity holds a public field `dataManager`, commented as the data management class for the home page. It is typed as `HomeDataManager`, is created in the setup path with `new HomeDataManager(this)`, and is passed straight into `new MainMessageHandler(this, dataManager)`. The same activity also calls `ActivityStackManager.getInstance().finishOtherActivities()` after starting `AgreementActivityNew`, `StatusBarHelper.getInstance().setStatusBarTextDark(this, true)` in two places, `bottomNavigation.a(...)` while building the bottom menu, and `GeneralUtils.startActivitySafely(...)` when opening the controller screens. These are the calls that no longer match the collaborators the activity now has to work with.

So the task is to bring every one of these references in line. The data holder becomes `AgreementDialogPresenter`, both the import and the field type, keeping the field name `dataManager` so the other uses in this class can stay as they are. The stack call becomes `popUntilAgreement()`, the status bar call becomes `setStatusBarDark`, the menu call becomes `addMenu`, and the launcher helper becomes `startActivitySafe`. I keep the argument lists exactly as they are: the same `this, true`, the same title and icon pair, the same `TAG, activity, intent`. That keeps behaviour as close to the current code as possible.

I rename the references rather than adding small wrapper methods in MainActivity that keep the old names. Wrappers would hide the mismatch and leave two spellings of the same thing in the codebase. Renaming the field as well as its type would have been tidier, since `dataManager` is a loose name for a presenter. But it would spread the change across every other use in this class and possibly into `MainMessageHandler`, and I'd rather keep this edit narrow.

There are some edge cases to check. The agreement branch is the only place where the method's meaning may have changed, not just its name. `finishOtherActivities` suggests clearing everything except the current activity, while `popUntilAgreement` suggests unwinding the stack down to the agreement screen. Because `startActivity` for `AgreementActivityNew` runs just before it, the timing matters. I need to confirm that the new agreement activity is registered in the stack by then, or that the method copes if it isn't, so the user is not left on the home screen or sent back to it. The `addMenu` replacement for `a` also needs a quick check: the old single-letter name is unclear, and I want to be sure `addMenu` takes the same two arguments in the same order.

Outside this file, `MainMessageHandler`'s constructor has to accept an `AgreementDialogPresenter`. Any other code reading `MainActivity.dataManager` as a `HomeDataManager` probably needs a look too, because the field is public. Within this class, any other calls made on `dataManager` must exist on the new type. The two status bar calls, in the home-return path and in `switchToPage`, should both move together so the styling stays consistent.

For testing, the first check is that the module compiles. After that, an instrumented test should pin down the agreement redirect: triggering that branch must leave `AgreementActivityNew` showing, with the home activity gone from the stack. A second check should confirm that the bottom navigation has one item per entry in `bottomTitle`, with item 0 selected. A third should confirm that both controller launch paths still start their target activities with the expected extras: `launcher_from_screen` in the bundle on one path, and `device_name` on the `InnerControllerActivity` path.